The purchase totals in CompraTableModel are named wrongly. The method called "descuento" returns the subtotal, "subtotal" returns the discounts, and "importe" returns the IEPS. Callers have to cross-wire them to show correct figures, which invites mistakes. The method names should match what each one sums.

Each total method in CompraTableModel loops over the rows and sums one column, and the comments say which. getTotalDescuento adds each row's subtotal. getTotalSubtotal adds each row's discount amount. getTotalImporte adds each row's IEPS amount. PurchaseDetailPanel works around this. The SUBTOTAL label and getSubtotal call getTotalDescuento, the DESCUENTO label and getDiscountTotal call getTotalSubtotal, and the first-tax figure and getSurchargeTotal use getTotalImporte. The output is correct today only because the two mismatches cancel out.

I'll keep the loop bodies as they are and rename the signatures. getTotalDescuento and getTotalSubtotal swap names, and getTotalImporte becomes getTotalIeps. Swapping the bodies instead would move more code and give the same result. Every caller has to flip at the same time, or subtotal and discount will swap on screen. PurchaseDetailPanel is one caller, and I should search the project for others. A test should fill rows with distinct subtotal, discount and IEPS values and check that each getter returns its own column's sum.